The admin UI tests are cluttered with boilerplate: any condition polled by waitUntil that reads from the database must wrap the read in a try/catch that rethrows as AssertionError. I want these conditions to be plain one-line lambdas, so the tests read clearly and new ones are easier to write.

Right now storedEmployees declares throws Exception only because onDisk does. waitUntil takes a lambda that cannot throw checked exceptions, so waitForStored has to catch Exception and rethrow it as AssertionError. The same pattern shows up in the users and company test, in stored(userName) and its display-name wait. I'm changing onDisk so it no longer declares a checked exception. It will probably wrap failures from the disk executor as unchecked errors. That is the root cause, and fixing it removes the wrapping everywhere. The alternative would be a second waitUntil variant that accepts throwing conditions, but that adds API and leaves every helper still declaring throws Exception.

Once onDisk stops throwing checked exceptions, I drop the throws clause from storedEmployees and stored, and collapse both waits to one-line lambdas. Other callers of onDisk that declare or catch Exception still need a look, because their clauses become redundant. The important edge case is failure reporting. A DAO exception thrown inside onDisk must still surface as a test failure while waitUntil is polling, not get swallowed, and the existing save and delete tests should keep passing unchanged.